In the album card list, recycled cards show stale data. When an album has no songs, or has no cover art, its card keeps the song count and cover image left over from whichever album last used that card. Each card should show only its own album: an empty subtitle when there is no count, and the default square image when there is no art.

The static bind method in AlbumSingleHolder always sets the title. It sets tvCardSubtitle only when getSongCount() is positive, and it starts a Glide load into ivCardImage only when getAlbumArt() is non-empty. Because RecyclerView reuses holders, taking neither branch leaves the views exactly as the previous album left them. The existing comments even say so. The fix is to give each conditional an else branch that resets the view. For the subtitle, that means setting empty text. For the image, setting a drawable is not enough: a Glide request started for an earlier album may still be in flight and could finish after I set the default, overwriting it. So I clear any Glide request on ivCardImage first, then set img_default_square. That is the same drawable the Glide path uses as its placeholder and error image, so cards look the same either way.

A zero or negative count both count as "no count" and get cleared. Null and empty art both take the default path through TextUtils.isEmpty. The title needs no change, since it is always set. A test should bind a holder to an album with a count and art, then rebind it to one with neither. It should check that the subtitle is empty and the image is the default drawable. It should also check that a slow earlier load does not overwrite the default afterwards.